Response classes such as the activity promoter adjust-history response spell out fully qualified domain type names on their data field, getter and setter. This makes them noisy and hard to scan. The classes should refer to these types by simple name, and behaviour and public signatures must stay exactly as they are.

Right now OpenDistributionSellerActivityQueryactivitypromoteradjusthistoryResponse writes com.kuaishou.merchant.open.api.domain.distribution.ActivityPromoterChangeHistoryDTO out in full three times: on the private data field, on getData and on setData. The only import is KsMerchantResponse. Several sibling response classes in the distribution, item and dropshipping packages follow the same pattern, some with single objects and some with arrays. I plan to add one import per class and use the simple type name everywhere. I'm not going to touch the javadoc or the accessor semantics: the setter still stores the reference directly with no copy and no null check.

The resolved types stay the same, so the binary signatures don't change and callers shouldn't notice anything. The one risk is a simple-name clash with another type imported or declared in the same file; a class of the same name elsewhere in the response package would be shadowed by the import. That needs a quick look before I commit to it. A compile check is probably enough here. If I want a test, it should confirm that getData returns the same instance that setData was given.